CustomTextView gets its typefaces from a separate helper, FontUtil. The rest of the font handling lives in FontUtils, so there are two places that know about the same bundled fonts. They can drift apart from the font order that FontManager uses, and the same files may be loaded more than once. The text view's fonts should come from the one shared font utility. That utility should keep the same fixed order, treat font 0 as the system default, and reuse each loaded typeface. Every font style the view supports should still show the same font as today.

CustomTextView picks a typeface in two places. The constructor path falls back to FontUtil.getFont0() when no typeface was resolved. The attribute path switches on the FontStyles constants FONT_0 through FONT_12 and calls the matching FontUtil.getFontN(). It then applies a final null check, so callers always get a non-null typeface. The view only needs thirteen accessors with a fixed meaning per index. Nothing in it depends on FontUtil in particular, so that helper is probably a parallel copy of what FontUtils does for asset fonts.

I'll give FontUtils the same thirteen accessors and keep the existing names. That makes the view's change a pure redirect: swap the import and replace FontUtil with FontUtils at each call. The FontStyles switch and both null fallbacks stay as they are. I could turn the switch into a direct lookup by index, but that would change how the view maps styles to fonts, and I don't need that here. In FontUtils, each accessor reads a table in FontManager's order. Index 0 maps to Typeface.DEFAULT. The other indices are asset paths built through the existing createTypeface and cached on first use. The cache is filled under a synchronized method, so two threads touching it at once won't both create the same font.

There are edge cases. I still need to check whether createTypeface can return null for a missing asset. If it can, that slot stays empty and loading is retried on every call. The view's fallback to getFont0() then still gives a usable default. A style value outside the switch also falls through to that default. Other users of FontUtil need a look so they can move over too. Only then can that helper be retired. The table order must also match FontManager's order exactly, or styles will show the wrong font.

A test should pin down several things. Each FontStyles constant should resolve to the typeface for its asset. FONT_0 should give Typeface.DEFAULT. Repeated calls should return the same instance. An unknown style, or no attributes at all, should still produce the default font rather than null.